ProcessLifecycleOwner keeps its state in single-letter public fields (g, h, i, j, l), so only the class comment explains them. Tests and the deferred pause/stop logic are hard to read and check. Give the fields descriptive names, with no change in behaviour.

ProcessLifecycleOwner exposes g and h as the started and resumed activity counts, i and j as whether ON_PAUSE and ON_STOP were sent, and l as its LifecycleRegistry. DeferredAction kind 4 reads these to send ON_PAUSE when h is 0. It sends ON_STOP when g is 0 and i is set. Every reader has to go back to the class comment to decode this. I plan to rename them to startedCounter, resumedCounter, pauseSent, stopSent and registry. Their types, initial values and public visibility stay as they are, so this is a pure rename. I prefer that over adding getters, because tests assign the counters and flags directly.

The fields are public, so every access site has to move in the same step. That means getLifecycle, the class comment, the kind 4 branch in DeferredAction, ActivityResultTest, which drives the registry through states, and DeferredActionTest. Other users of these fields probably exist in the project and still need a search. The existing DeferredActionTest should keep pinning the same behaviour under the new names. With both counters at 1, nothing is emitted. With both at 0, ON_PAUSE then ON_STOP is emitted and stopSent ends up true.